The eventpoints model has several robustness problems. Deleting all eventpoints wipes timer start and stop markers for every project in the workspace, not only the active one. Saving a session that has no project fails instead of writing the file that loading reads. Debugger or device ids without a '.' crash name parsing. Vector catch checks throw when the model was not built from a project. XML write errors are silently swallowed, and the save and load jobs do not really lock the model. A service tracker also leaks. Each of these should behave sensibly without affecting other projects.

In deleteAllEventpoints, the non-source-line branches call root.deleteMarkers for the timer start and timer stop marker types with DEPTH_INFINITE on the workspace root. The comment already admits that this removes every such marker in the workspace. With several projects open, clearing one project's eventpoints destroys the timer markers of the others. I want a small private helper that walks root.findMarkers for a type and deletes only markers that belong to the active project. Ownership comes first from the "com.velrator.cdt.debug.eventpoints.eventpointProject" attribute. If that is missing, it falls back to the project of the marker's resource. I compare case-insensitively against project.getName(). A marker on the workspace root has no project and no attribute, so projectOfMarker stays null. equalsIgnoreCase(null) is false, so such markers are left alone rather than guessed at.

The save and load jobs use synchronized (this) inside anonymous inner classes. There, this is the job or runnable instance and not the model, so the blocks exclude nothing. Other synchronized methods on the model can run concurrently while getCurrentEventCombis is read or the combinations are re-initialised. Changing both blocks to EventpointsModel.this makes them share the model's monitor as intended. I still need to check that nothing the jobs call inside those blocks waits on another thread that needs the same lock.

saveToProject passes the result of getSaveSessionModelPath straight to saveToFile, and the comment says it is null for a session without a project. loadFromProject reads the working-location file in that case, so the save should write there too. That means workingLoc with a trailing separator plus EVENTPOINTS_XML, so the round trip lines up. isVectorCatchSupport dereferences vectorCatchSettings, which only the IProject constructor fills. For other instances it is null, and treating null as "unsupported" matches what an empty map already means.

The three id parsers, getCurrentEmulator, getCurrentDevice and emulatorList, all call indexOf('.') and substring without checking for -1. When there is no dot, substring(-1) or substring(0, -1) throws. Setting index to the string length in that case gives clean results. The emulator suffix becomes empty, and the device becomes the whole id. Both stay consistent with the leading-dot suffix convention that getCurrentEmulator and emulatorList share, so a file name without an emulator part still matches. The comments there need updating so they no longer describe the exception.

In the XML writer method, the XMLStreamException is logged and then dropped. The caller keeps writing and ends up with a truncated or malformed eventpoints file that it treats as a success. I plan to rethrow it after logging so the save path's own handling runs. I need to confirm the method's signature already declares XMLStreamException. If it does not, this will not compile, and the callers' catch blocks would need a look. Separately, the services tracker used to look up IReverseLookup is never disposed along this path. I dispose it right after getService inside the runnable, and also in the else branch where no runnable is scheduled. That way both paths release it exactly once, and the tracker is not disposed before the asynchronous lookup uses it.

Tests should cover these cases. With two projects that each have timer start and stop markers, deleteAllEventpoints on one must leave the other's markers intact. A marker without the attribute should be attributed to its resource's project. saveToProject on a projectless session should create EVENTPOINTS_XML under the working location, and loadFromProject should read it back. Debugger and device ids without a dot should yield an empty emulator suffix and the full device name. isVectorCatchSupport on a non-project instance should return false. A forced writer failure should surface from the save path instead of producing a partial file.